The fragment-navigation calls across the app use a tangle of near-synonyms: switchFragment, startFragment, transferTo, addFragment, showFragment and loadFragment. Each of them replaces the current screen. This makes the flows hard to read and hard to audit. Every plain screen swap should go through one consistently named replace call, and screen behaviour should not change.

In GetCIReportFragment, four places move the user to another screen through switchFragment with a false flag. They are reapply going to CILoginFragment with "repeat", showToken going to the viewfinder status screen, showReportToken choosing between the apply-failed and default status screens on "fail", and showReportResult going to InfoAuthFragment with "noauth". Other classes do the same thing under other names, such as startFragment, transferTo, loadFragment, showFragment and addFragment. I am settling on replaceFragment everywhere. In this file that is a rename only. The targets, arguments and false flag all stay the same, as does the "fail" branch in showReportToken. showReportResult still ignores lastResult.

I am choosing replaceFragment over keeping one of the older names because it says plainly what the call does. Navigation that should push onto the back stack, such as CILoginFragment's move to ChooseCIVerifyModeFragment, instead goes through start. Before I swap names I still need to check that replaceFragment on AbsFragment really has the same semantics as switchFragment did, especially what the false flag means. Otherwise back-navigation from these status screens could quietly change. A test should confirm that each callback ends with the expected fragment and the same back-stack depth as before.